The reflection helpers in VersionedParcel are hard to read. They wrap varargs arguments in explicit arrays, such as new Object[] and new Class[]. They make stray System.currentTimeMillis() calls whose results are thrown away. They declare locals as null outside their try blocks, end try blocks with needless return statements, and build a simple error message with a StringBuilder. I want these methods cleaned up into idiomatic Java so the parcelizer lookup and invoke paths are easy to follow and maintain. Behaviour must stay exactly the same: the same class names resolved, the same methods found and called, the same exceptions and messages.

The class finds a companion "Parcelizer" class for each VersionedObject by reflection. getParcelizer builds the name from the package and simple name and caches the Class. getWriteMethod and getReadMethod look up static write and read methods and cache them in writeMethods and readMethods. invokeWrite and invokeRead call those methods through Method.invoke. The logic is fine. The noise is in how it is written: explicit varargs arrays everywhere, two System.currentTimeMillis() calls whose results are discarded, locals initialised to null outside try blocks only to be assigned inside, trailing returns in void try blocks, and a four-step StringBuilder for one error message.

String.format, getDeclaredMethod and Method.invoke all take varargs. Passing the values directly compiles to the same array the code now builds by hand. The one varargs trap is a single argument whose static type is itself an array, such as Object[] or Class[]. That would be spread instead of wrapped. Here the single-argument cases pass a VersionedParcel and a Class, neither of which is an array, so invoke(null, paramVersionedParcel) and getDeclaredMethod("read", VersionedParcel.class) still get one-element arrays. I have checked that, and it is the main thing that could go wrong.

The System.currentTimeMillis() calls have no effect on state. They are presumably leftover timing code, so I can delete them. Moving the Class and Method locals inside the try blocks works because nothing reads them in the catch handlers or after the try. Dropping the trailing return in writeParcelizerName and invokeWrite changes nothing, because each catch rethrows and the method ends right after the try. The string concatenation in writeParcelizerName produces the same text: the simple name followed by " does not have a Parcelizer". The exception is still passed as the cause.

In readVersionedParcelable I can inline the createParcel() result into the invokeRead call. The order is unchanged: readStringValue runs first, then the null check, then createParcel. It is called only when the string is non-null, as before.

I am deliberately not redesigning the cache, adding generics to the raw Class types, or merging the duplicated catch blocks in invokeWrite and invokeRead. Those are reasonable follow-ups, but they would widen the change past a pure readability pass and make review harder. I also leave the existing comments in place.

No other file needs to change, because every signature stays the same. A test should round-trip a VersionedObject that has a generated parcelizer through writeVersionedParcelable and readVersionedParcelable. It should check that the object comes back intact and that the parcelizer class name written matches the package-plus-Parcelizer convention. It should also check that a class with no parcelizer still throws a RuntimeException whose message is the simple name plus " does not have a Parcelizer", with the ClassNotFoundException as its cause. Exercising the cached path twice would confirm that the writeMethods and readMethods lookups still work.